The schedule list adapter and several sibling adapters pass bare integer resource IDs to layout inflation, background setting and drawable lookups. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The adapters should refer to their layouts, drawables, colors and strings by symbolic name, so that the code stays correct and readable when resources are added or renamed.

Right now ScheduleListAdapter.getView inflates layout 2130903072 and picks the row background from 2130837694, 2130837696 or 2130837698, depending on mode and on whether the position is in selectedIds. It then loads 2130837669 or 2130837505 as the reminder icon, based on getRemindType(). These are the values generated for R fields, but nothing ties them to those fields. Adding a drawable can shift the numbering and quietly change which background or icon appears. The cure is to replace each literal with its R reference: R.layout.schedule_list_item_view_2, R.drawable.schedule_list_item_bg, the _selected and _unselected variants, and not_alarm_small and alarm_small. I prefer this to keeping a local table of constants, because R is already the source of truth, and R.id lookups in this code already use it.

Behaviour must not change. Each symbolic name has to resolve to the same resource the literal pointed at now. The existing mode logic stays as it is, including the row-position check on selectedIds. The same treatment goes to AudioListAdapter, ScheduleAdapter, ImageTextAdapter, IconTextAdapter and ColorPickerAdapter, whose color and string arrays need matching names. A simple check is that each row renders the same layout, background and icon as before in both modes.